When filling a Sheet wrapper fails partway, for example because a getter or setter throws, the wrapper's fill guard stays set. Any later fill on that same wrapper then wrongly reports a cyclic dependency. The guard must always be cleared so the wrapper stays reusable after an error.

The fill method uses a boolean `fill` flag to detect re-entrance. If the flag is already set, it throws CyclicDependencyException with the original class. Otherwise it sets the flag, calls super.fill, copies sheet name, row count, column count and rows from the Sheet, and only then clears the flag. If super.fill or any of those getters or setters throws, the clear is skipped and the flag stays true. Every later fill on the same instance then hits the cyclic check even though no cycle exists.

I'll put the body after the flag assignment into a try with a finally that resets `fill`. I'd rather not catch and rethrow, because finally covers every exit path. The CyclicDependencyException thrown by the guard itself stays outside the try, so a real re-entrant call doesn't clear the flag the outer call still holds. The other generated wrappers probably share this pattern and need the same fix. A test should make a Sheet getter throw once, then check that a second fill succeeds without CyclicDependencyException.